The coupon screen builds its `CouponViewModel` through the plain Compose `viewModel()` factory. If the view model takes injected dependencies, this can fail or miss them. The screen should get a view model wired through the app's dependency injection, like Hilt-managed components.

Right now `CouponScreen` defaults its `viewModel` parameter to `viewModel()`. That uses the default factory, which can only build a view model whose constructor takes nothing, or only an `Application` and/or a `SavedStateHandle`. If `CouponViewModel` is meant to be a `@HiltViewModel` with `@Inject` constructor parameters, this default probably crashes at runtime, or forces the view model to build its own collaborators. The fix is to default the parameter to `hiltViewModel()` from the hilt navigation compose artifact. It scopes the view model to the nearest back stack entry or activity and uses Hilt's factory. I keep it as a default parameter so callers and previews can still pass their own instance.

I still need to check several things. `CouponViewModel` must carry `@HiltViewModel` with an `@Inject` constructor. The hosting activity needs `@AndroidEntryPoint`. The `hilt-navigation-compose` dependency has to be in the build file. The existing `viewModel` import may become unused here. A test should check that opening the coupon screen resolves the view model without a factory error.